The product list code imports `SearchResultItem` under different aliases: `ProductListItem` in the fragment and `Product2` in the delegates, data source and view model. `Product2` is also the name of a real model class elsewhere. This makes the type hard to follow and easy to confuse. Refer to the type by its real name everywhere. Calls to the error reporter should also follow the logging call name used across the codebase.

In `ProductListFragment`, `SearchResultItem` is imported as `ProductListItem`. The `adapter` property, a `DelegationAdapter<ProductListItem>`, and the `AdapterDelegationManager<List<ProductListItem>>` built for it use that alias. Sibling code uses `Product2` for the same type. Those files are the collection image and description delegates, the loading and empty-state delegates, `ProductListDataSource` and `CatalogViewModel`. Because `com.qualaro.model.Product2` is a separate model class, the alias can make a reader think the wrong type flows through the pager. I plan to drop the `as` clauses and write `SearchResultItem` directly. I will not keep one shared alias, because an alias still hides the real type and the name collision is the core problem. The change is purely nominal: generic signatures stay the same underlying type, so the delegates still plug into the manager and `getPosts()` still matches the adapter.

The same pass renames the logger call. The fragment's catch block around `categoryNameJo.put` moves from `errorReporter.e(ignored, false)` to `errorReporter.reportError(ignored, false)`, matching `OrderListAdapter`. That depends on `reportError` existing with the same parameters, which I still need to confirm, as well as any other callers of `e`. A compile of the module is the real test. Beyond that, the product list should still page and render its image, description, loading and empty-state rows.